Code that stores per-control or per-context state under a key does it through several different setter names: putValue, setProperty, setAttribute, putAttribute, putService and cacheValue. They all do the same job. This makes key-value state hard to find and reason about. Writers across the codebase should use one consistent setter name, and readers one consistent getter name.

In this panel the instant-preview state is kept on the host under the "INSTANT_PREVIEW" key. A negative modifier, or the 0x20000000 bit, cancels the preview and clears the key to null. The 0x40000000 bit sets the key to true before PreviewController.prepare runs. Today all three writes go through host.putValue. Elsewhere the same kind of storage is written with setProperty, setAttribute, cacheValue and others, so someone searching for who touches a key has to know every alias. I am settling on putProperty for writes and getAttribute for reads. I keep the keys, the values and the null-to-clear convention exactly as they are, so behaviour stays the same.

Only the method name changes here. Other call sites need the same rename, for example the "beforeCloseBinder" writers and the ShellTest and Timer.class keys. The old aliases probably still need to be retired or shown to delegate. A test should check that after a cancel the host's "INSTANT_PREVIEW" reads back as null, and that it is true once a preview starts.